Several activation and account click handlers wrap values in casts the compiler already knows are redundant. One example is casting `ServiceLocator.accountDataModel.value` to `AccountDataModel`. Another is re-casting an argument that was already smart-cast. These casts clutter the code, produce "no cast needed" warnings, and leave unused imports behind. They should go without changing any behaviour.

In `b_2`, the pin-validation branch reads `ServiceLocator.accountDataModel.value`, casts it to `AccountDataModel`, and then calls `validateTokenInvitation`. That cast only makes sense if the value is not already typed as `AccountDataModel`. The sibling handler `AccountLoginLambda` does the same cast before `checkExists`, and it also casts `loginView.email.value` to `String`. I'm treating these as redundant, so the accessor probably already exposes the concrete type. I still need to check its declaration before dropping the casts. If I'm wrong, the compiler will reject the calls, so the build itself confirms this.

In the boolean branch, the `if` condition already casts `argument` to `MutableStateHolder<Boolean>`. Kotlin then smart-casts `argument` inside that block, so the second cast on the assignment adds nothing. I can assign `argument.value = false` directly. The cast in the condition has to stay, because that is what makes the smart cast work. Once the casts are gone, the `AccountDataModel` imports are unused in both files and should be removed. A test should show that pin validation, the email check, and the search-reset path behave exactly as they did before.